The car verification list has two problems. It can crash when a car-list response arrives after the fragment's view is gone. A null response leaves the refresh or load-more indicator spinning. Also, during a refresh the adapter is not told that its data was cleared. The list should handle each case cleanly.

Right now `getcarlist()` fires the request, and `onSuccess` calls `parseData(model)` only when the model is non-null. Two gaps follow from that. If the fragment's view has been torn down by the time the callback runs, `parseData` probably touches `rvData` or the adapter and fails. I'll bail out early when `rvData` is null. That is cheaper than tracking or cancelling in-flight requests. When the model is null, nothing ends the refresh or load-more state, so I'll call `loadFinish()` in that branch. I should check how the failure path finishes loading, so both paths behave alike.

In the refresh path, `mData.clear()` runs before the request so that page 1 replaces the list. But the adapter keeps its old item count until the response lands. If the RecyclerView lays out or binds in between, it can index past the cleared list. Calling `mAdapter.notifyDataSetChanged()` right after the clear keeps the adapter and `mData` consistent. A test should cover three things: a refresh empties the visible list right away, a null response stops the loading indicator, and a callback arriving after the view is destroyed does nothing.